In Share1Screen, the player and share code uses misleading field and variable names. The field called `dataSourceFactory` holds an `AdaptiveTrackSelection.Factory`. The one called `mediaSourceFactory` holds a `DefaultTrackSelector`. `loadControl` holds a `DefaultDataSourceFactory`. A local `renderersFactory` is really a `DefaultLoadControl`. The share intent is just `intent1`. Anyone reading or changing the playback setup is easily misled about which object goes where. Each name should describe the object it holds, with no change in behaviour. Share2Screen has the same mixed-up names and should be cleaned up the same way.

Right now `initPlayer` builds an `AdaptiveTrackSelection.Factory` and stores it in `dataSourceFactory`. It wraps that in a `DefaultTrackSelector` stored in `mediaSourceFactory`. It creates a `DefaultLoadControl` in a local called `renderersFactory`. The selector and the load control go into `SimpleExoPlayer.Builder` with the shared static `bandwidthMeter`. Later, when the video is loaded, a `DefaultDataSourceFactory` is stored in a field named `loadControl` and handed to `ProgressiveMediaSource.Factory`. The code runs correctly, but almost every name points to a different ExoPlayer concept than the one it holds. A reader sees `setLoadControl(renderersFactory)` or `ProgressiveMediaSource.Factory(loadControl, ...)` and has to stop and check the types to follow the code.

The fix is a pure rename that matches each name to its type. The track selection factory becomes `trackSelectionFactory`, the selector becomes `trackSelector`, and the data source factory becomes `dataSourceFactory`. The load control local becomes `loadControl`. In `onClick`, `intent1` becomes `shareIntent`, since it is the `ACTION_SEND` intent passed to the chooser. I could introduce local variables or restructure `initPlayer` instead. But these are public fields, and the goal is clarity without changing behaviour, so I keep them as fields of the same types and only change the names.

One thing needs care. The name `dataSourceFactory` already exists, but on a field of a different type. Its old uses must all be renamed to `trackSelectionFactory` before `dataSourceFactory` takes over the `DefaultDataSourceFactory` role. Otherwise a use could end up pointing at the wrong object. The type checker would probably catch most mix-ups, because `DefaultTrackSelector` takes a track selection factory and `ProgressiveMediaSource.Factory` takes a data source factory. The same goes for `loadControl`, which moves from a field to a local inside `initPlayer`. The local shadows nothing once the field has been renamed.

Because the fields are public, other classes might read them by their old names. I still need to search the project for any outside use of `dataSourceFactory`, `mediaSourceFactory` or `loadControl` on this activity. Share2Screen declares the same fields with the same confused names and the same share intent code. I am applying the identical rename there so the two screens stay consistent.

No runtime behaviour should change. The builder still gets the same selector, load control and bandwidth meter. The media source still uses the same extractors factory and URI. The share intent keeps the same type, subject, text, stream URI and chooser title. A compile is the main check. A quick manual test should confirm that playback still starts on both screens and that the share button still opens the chooser with the video attached.